Screen-to-screen navigation helpers now live under the file-utilities package (FileUtils.NavigationUtils), which is the wrong home for them. Settings and the other screens should get their navigation from the activity-navigation helper in the dbsync package. Tapping the data-management row in Settings should still open the data manager and log the click.

Right now SettingActivity imports NavigationUtils from com.drasato.recite.utils.FileUtils. In the R.id.ll_datacontrol branch of its click handler it calls NavigationUtils.openDataManager(this), then sends the "clickDataMgr" event through EventTracker. The helper is being consolidated into com.drasato.recite.dbsync.ActivityNavigator, and its methods get clearer names along the way. For this screen the call becomes ActivityNavigator.openDataManage(this). I should confirm that method exists and opens the same data-management screen. The tracking call stays put, right after the navigation call.

This is a rename across many callers, not a local wrapper kept around. If some screens stay on NavigationUtils, that half-migrated state is what makes the old location hard to retire. The other screens switch over at the same time, for example WordBookDetailActivity, GuideActivity and FirstLoadActivity. Any remaining import of the old class probably still needs a search. A test should check that tapping the data-control row launches the data manager and records "clickDataMgr".